The chat message model stores the other user's profile and consult data in generically named fields. Sex sits in "kind", birth year in "count", the photo Y/N flag in "thumb", distance in "extra", the consult flag in "flagYn" and the consult index in "pageNo". Every place that reads chat JSON, fills or queries the chatList table, or builds the outgoing send payload has to mentally translate these names, and some callers have picked up misleading names as well, such as an "age" that is really a birth year. The accessors should be named for what they actually hold. Stored data, JSON keys and runtime behaviour must not change.

In the chat store, each message coming from the server is parsed by copying "sex", "birthYear", "photoYN", "distance", "consultYN" and "consultIdx" into Message through setKind, setCount, setThumb, setExtra, setFlagYn and setPageNo. The same mapping appears when chatList rows are read back from the cursor, when message rows are built from the conversation's cached values, in saveChatList's update and insert ContentValues, in the lookup that finds an existing conversation by userid, consultYN and consultIdx, and when the native send JSON is assembled. Nothing is wrong at runtime. The problem is that every one of these sites pairs a meaningful column or key with a meaningless accessor, so a mistake like putting distance into "photoYN" would look entirely plausible.

The cause is the Message class itself. Its fields are kind, count, thumb, extra, flagYn and pageNo, and the names leak outward. In MessageActivity they turn into userAlias, userAge, userPhotoUrl and userRegion. userPhotoUrl is compared to "Y", which shows it is a flag, not a URL. userAge is handed to CommonUtils.getKoreanAge, which shows it is a birth year. I want the field and accessor names to match the column names: sex, birthYear, photoYn, distance, consultYn and consultIdx.

The code suggests one other route: keep the old accessors and add well-named ones beside them that delegate. I'd rather rename outright. Removing the old names makes the compiler report every caller, which is exactly the audit I want. Two names for each value would also leave the ambiguity in place. The types and defaults stay as they are ("M", 0, "N", "", 0, ""), so the only difference is the name.

There are a few things I need to keep fixed. The SQL column names, the JSON keys read from the server and the keys written to the send payload ("targetSex", "targetBirthYear", "distance", "consultYN", "consultIdx") do not change, because they belong to the database and the protocol, not to the class. The conversation lookup still passes the consult index through Integer.toString, and the consultYN default of "N" from optString stays, so existing rows keep matching. Message is Parcelable, so its write and read order probably refers to these fields too and needs a look to make sure the rename does not reorder anything.

Beyond the store, the Message class, MessageActivity and ChatDialogs all change. In MessageActivity the activity fields are renamed to userSex, userBirthYear, userPhotoYn and userDistance. The photo URL check and the title built through getKoreanAge read the same values as before. roomType still holds the consult index; I'll leave that name alone for now. ChatDialogs now sets consultYn to "Y" and consultIdx from the Consult's idx. Other callers, such as list adapters and anything that sorts or filters messages, probably use the old accessors as well. The build will find them, and each needs the matching rename with no change in logic.

A test should check that behaviour is unchanged. Parsing a sample server message and saving it should give a chatList row with the same sex, birthYear, photoYN, distance, consultYN and consultIdx values. Saving a second message from the same user with the same consult values should update that row instead of inserting a new one. Loading the list back should restore every field. The send JSON built from a message should contain the same keys and values as before.